The place picker and its sibling search and picker activities still depend on the Snackbar from android.support.design.snackbar, on a project-local Provider2 for their injected factories, and on DestinationMetadata for the destination passed in the "destination_metadata" extra. Other code, such as TripDetailsController, already works with Destination. These screens should use the widget Snackbar, the standard javax.inject Provider and the Destination type instead. That way they compile against the dependencies the rest of the app uses, and callers can hand them the same destination object everywhere.

Right now PlacePickerActivity keeps a public Provider2 taskFactoryProvider and a public DestinationMetadata field. In onCreate it casts the parcelable "destination_metadata" extra to DestinationMetadata, and createIntent takes a DestinationMetadata argument. It also imports Snackbar from the android.support.design.snackbar package. The sibling activities share some or all of the same three dependencies, so I want to move them all together rather than leave this one behind.

The change is mostly type substitution. I swap the Snackbar import to android.support.design.widget. I replace Provider2 with the raw javax.inject.Provider, keeping it unparameterized to match how the field is declared today; tightening the generic type would ripple into injection sites I haven't checked. I replace DestinationMetadata with Destination in the field, the onCreate cast and the createIntent signature. The extra key and field name stay the same, so the intent contract is unchanged apart from the parcelable's runtime type. Whatever puts the extra in must now put a Destination in, or the cast in onCreate fails at runtime. The comment notes that createIntent only adds the extra when it is non-null, so the null path still reaches search requests and must remain tolerated.

Beyond this file, every caller of createIntent needs to pass a Destination, and whatever injects taskFactoryProvider has to supply a javax.inject.Provider. Those spots still need a look, along with the dependency that provides Provider. A test should launch the picker with and without a Destination extra and confirm onCreate leaves destinationMetadata as the passed object or null.